The like animations in the topic speech layout, the topic reply layout and the due-record cell layout are driven by methods named as if they played a gift animation. In fact they play the like animation after a successful like request and then show the liked state. Readers are misled by these names, and comments still point to them. Rename the start and stop methods, and update every caller and comment, so the code describes what actually happens. Behaviour stays unchanged.

Today, when a like request returns a zero code, TopicSpeechLayout calls startGiftAnim. That method lazily builds its drawable through AnimationDrawableUtil.createLikeAnimation and schedules a stop after 681 ms. The inner AnimationHandler, which holds the layout weakly, then calls stopGiftAnim. So the whole flow is about liking, and "gift" is just a misleading name. A comment in onFinishInflate also names startGiftAnim as a reason the layout must be inflated before use. I rename the pair to startLikeAnim and stopLikeAnim, and update the success callback, the handler's handleMessage and that comment. Both methods are private, so only callers inside the file need touching.

I am keeping this a pure rename. I am not folding the three near-identical implementations into a shared helper, because that would mix a behaviour-neutral cleanup with restructuring. One quirk stays untouched: stopLikeAnim still falls back to AnimationDrawableUtil.createGiftAnim when the drawable is null. That is worth a separate look, but changing it here would alter behaviour. TopicReplayLayout and DueRecordMineCellLayout have the same methods, callers and comments, and they get the same rename so the names match across the three layouts. No test logic changes. Compiling and tapping like once in each layout should confirm the animation still plays and then settles on the liked icon.